In the Quran sura list, if I submit a search and clear it before the server answers, the late search results can still land in the list and replace the cached suras that clearing brought back. The cleared list should stay as it was. Separately, an empty saved entry for a sura's items should not stop that sura's items from showing.

In AllSureList, GetSureBySearch adds each parsed item straight into duatitleList from doInBackground, off the main thread. onPostExecute then shows whatever is in the list without checking whether the search is still current. If the query is cleared in the meantime, the cached list is restored, and the late reply still appends to it or replaces it. I will have each task collect its results into its own page and remember the adapter that was showing when it started. onPostExecute only merges the page if that adapter is still mAdapter. This ties the result to the search that asked for it, which is simpler than trying to cancel the task, and it also stops the list from being changed off the main thread. AllAnsweres and SureDemo get the same page pattern.

In QuranTest, I pin this down by submitting "AL-", then calling onQueryTextChange("") at once, letting things settle, and asserting the count is still 12. After that, the existing search steps run again normally.

For the sura detail test, I seed "sure_5" with an empty list before opening SureDetails. The Yasin items should still appear, so an empty cache entry should probably count as a miss. I still need to check how SureDetails reads that key.